Several account-screen journey tests do not exercise what a user actually does. The child and pregnancy form tests write names, dates and gender straight into the view models, so a broken name field, date picker or gender choice would go unnoticed. Gender is not checked on the server at all. The log-out and delete-account tests only confirm that a restart was requested, or that a token disappeared. They never confirm that the sign-up screen really opens. The tests should drive the real widgets, check that the chosen gender is stored, and show the sign-up screen appearing after the session ends.

Today the profile editor tests reach into the form fragment. After opening the child form they set `childViewModel.name`, `birthDate` and `iconResId` directly. The pregnancy test sets `viewModel.dueDate` the same way. Whatever binding exists between the EditText, the date picker, the gender radio buttons and those view-model fields is skipped. The child query also never asks for `gender`, so even a correct gender pick is not verified on the server. I want the tests to type into the fields the way a user does. For the name, I can look the field up through the existing `field(activity, hint)` helper using `account_name_hint`, and call `setText` on it.

Dates are the awkward part. Tapping the date field opens a `DatePickerDialog`. I'll write a small helper: it records the field's text, clicks the field, and takes the latest dialog from `ShadowDialog`. It then calls `updateDate` and clicks the positive button. Finally it runs until the field's text changes, because the picker's answer comes back through the main looper and the text is not updated synchronously. One edge case is the month argument, which is zero-based. So 2026-03-01 becomes month 2, and the due date 2027-05-20 becomes month 4. The assertion on `children()` still expects the ISO strings. For gender, I'll find the `RadioButton` whose text matches `gender_boy` among the decor view's views and click it. Then I'll extend `childList()` to request `gender` and assert that the single child comes back as "MALE". After saving, I should also wait until the form is no longer a `ChildFragment`, not only until "Tom" appears. Otherwise the name still showing in the form's own field could satisfy the check too early.

The log-out test currently drains `nextStartedActivity` into a list and checks that `MainComposeActivity` is in it. That proves an intent was fired, but not that the screen it leads to can start. The delete test is weaker still: it only waits for `accessToken()` to be null. I'll share one helper between both tests. It polls the started activities and keeps the last intent aimed at `MainComposeActivity`. I have to carry the previous match across polls with `?: restart`, because reading the queue drains it. The helper then builds that activity from the captured intent and waits for the register button's text. The sign-up start probably needs a device id, so the helper seeds `Settings.Secure.ANDROID_ID` with a fixed value before that screen is built.

A subtlety comes with actually starting the sign-up screen. `LogOutContinuation` clears the tokens in the background, and a request that runs afterwards and finds no token stores an empty access token. The present assertion that the access token is null would therefore be flaky or wrong. I'll wait until the refresh token is null and the access token is null or empty. Then I'll assert the access token is empty after `orEmpty()`, and keep the check that the account itself survives log-out.

For the delete test, going through the sign-up start covers the "app restarts at sign-up" part of the journey. The final `assertNull(accessToken())` still confirms the account is gone.

The star-child test gets the same treatment for its name. Only the test file changes. The helpers `field`, `fields`, `views`, `runUntil` and `standIn` appear to exist already, so nothing in production code needs touching, unless the real widgets turn out not to feed the view models. That is exactly what these tests should now catch.